The animation code refers to the dynamicanimation float value holder through an opaque name, h_2. This file and many others do this. It makes the code hard to read and hard to match with library documentation. Every usage should refer to the holder by its proper, readable class name, with behaviour unchanged.

In this view, getDividerHeightValueHolder returns an anonymous subclass of h_2 whose getValue reads the divider's layoutParams and falls back when they are null. Other classes use the same base type. The colour-filter sub-button holders, PagePreviewListContainer, MoreFunctionsPopupListWindow, ShortcutContainer and FolderSpiritAnimatorImpl all subclass h_2 or construct it, including the constructor that takes a start value. The name is unclear and tells a reader nothing. Its usage (getValue/setValue overrides, a float start value, being passed to COUISpringAnimation) matches FloatValueHolder.

I am renaming the import and the type references to FloatValueHolder everywhere, and I am not adding a local alias, because an alias would keep the unclear name alive. The overridden getValue and setValue bodies stay as they are. The overrides in FocusHoverAnimManager subclasses must match whatever return type the parent declares, and that parent probably needs the same rename. Other names such as g_2 and a_2 still need a look separately. The real test is that the project compiles and that the spring animations still drive the divider height and the button values exactly as before.